The method in ParameterTimelinesSerializer that tags the four timelines with their parameter names is noisy. It declares a throwaway local (value, value2, value3, value4) for each name element and uses it once on the next line. I want that block tightened so the pitch/volume/pan/timbre tagging reads clearly. Behavior and element order must stay exactly the same.

Right now the method takes elems and assumes the order stated in the comment: index 0 is pitch, 1 volume, 2 pan, 3 timbre. For each of the four it builds a StringPropertyElement under parameter_name_key with the matching name. It stores that in a numbered local and then calls addElement on the matching PresetNode. The numbered locals add nothing. Their names are generic and each is read exactly once, so they only bury the one fact that matters, which name goes with which index. I'll construct each element inline inside the addElement call.

I considered folding the whole thing into a loop over a name array indexed by position. That would hide the index-to-name mapping the comment stresses, and it goes beyond a cleanup, so I'm keeping the four explicit statements and the named PresetNode locals. Nothing outside this method needs to change. A test should confirm that after deserialization, elements 0 through 3 each carry parameter_name_key set to pitch, volume, pan and timbre respectively, the same as before.